The view-binding classes in the app do not all use the same helper library. The pay-result binding still calls `binding.internal.ViewBinder`, and other screens use helpers with unclear names, while the `Unbinder` contract they implement comes from ButterKnife. All bindings should go through ButterKnife's own internal helpers, so the code reads the same everywhere and builds against one dependency.

`PayResultActivity_ViewBinding` binds four `TextView` fields: user nick, user id, order create time and order id. It does this with `ViewBinder.findRequiredViewAsType`, which takes the source view, an id, a description string such as "field 'mTvUserNick'", and the target class. That helper lives in `binding.internal`. Sibling bindings use `a.c.c_2` and `a.c.b_2`, and it is unclear what those are. The class also implements `Unbinder`, so the screens depend on two parallel helper sets that do the same job. I want one source of truth. ButterKnife's `butterknife.internal.Utils` has the same `findRequiredViewAsType` signature, so the fix here is to swap the import and the call owner. The ids, description strings and view types stay as they are, which keeps the error messages for a missing view unchanged.

This file has no click handlers, so it needs nothing beyond `Utils`. Other bindings, such as `MainActivity_ViewBinding`, `UserProfileActivity_ViewBinding` and `DbeiPayVipActivity_ViewBinding`, get the same treatment. Where they use click listeners, those move to `DebouncingOnClickListener` with its `doClick` method. Once every caller has moved, I still need to check whether the old `binding.internal` package is referenced anywhere else. A test should confirm that the activity inflates and all four fields are non-null. It should also check that a missing view id still fails with a message naming the field.